In the blend screen, moving the opacity slider before any blend is applied has no lasting effect. The value is dropped, so the first blend comes in at the old opacity. Also, the overlay image's input stream is never closed after decoding, which leaks a file handle each time.

In BlendActivity, onAmountChanged returns early when filter is null. The assignment to opacity comes only after that check. So if the user adjusts the amount before any blend is chosen, the value is never stored. The comment already says the stored value exists so that a later mode or overlay change keeps the same opacity, but the early return stops that from happening. I'll store opacity first and keep the guard just for filter.setOpacity and requestRender. When a filter already exists, nothing changes. A test should move the amount with no filter, then apply a blend, and check that the new filter uses that amount.

Separately, the method that decodes istr into srcBlend never closes the stream. I'll close it right after decodeStream through the shared FileUtil.close helper, which probably swallows IOException. That matches how the edit, filter, VHS and RGB shift screens are being fixed. The early return on a null istr stays as it is, so the close only runs on a real stream.